When a passenger's inclusive gender is pushed into the add-passenger form, the code sets the inclusive gender spinner's selection while the spinner still has its item-selected listener attached. That programmatic update can therefore be handled as if the user had picked a value. Programmatic updates should move the spinner, set the binary gender, and show or hide the disclaimer and binary gender field without being treated as a user choice. The listener should stay attached only while the fragment is resumed.

Today the subscription on selectedInclusiveGenderSubject, after distinctUntilChanged, calls inclusiveGenderSpinner.setSelection with the ordinal while the spinner's listener is still attached. Any value other than UNSPECIFIED is treated as binary: it pushes a SelectedGender built from toGender() into selectedGenderSubject and hides binaryGenderDisclaimer and genderInputField. UNSPECIFIED shows both. Nothing detaches the item-selected listener around setSelection, so a selection set from code can probably come back through the same path as a user pick.

A lambda class already covers this. It clears the listener, sets the selection by ordinal, pushes the binary gender and sets visibility, then reattaches inclusiveGenderSpinnerItemSelectedListener only if the fragment isResumed(). I plan to subscribe with that class, passing this and inclusiveGenderSpinner, rather than adding a second inline version of the same logic. Its name is unclear, so a short comment at the call site should say what it does. The class reads selectedGenderSubject and inclusiveGenderSpinnerItemSelectedListener through getters, and the selection through getCurrentlySelectedGender(), so I need to check those properties are reachable from outside the fragment. The class tests FEMALE, MALE or NONE rather than "not UNSPECIFIED". The two match only if InclusiveGender has no other values, which I should confirm.

A test should check three things. Emitting each inclusive gender sets the spinner position to its ordinal without firing the listener. Binary values push the matching SelectedGender and hide both views, while UNSPECIFIED shows them. The listener is restored when the fragment is resumed and left null when it is not.